The stock DAO test class has become long and repetitive. Most tests copy near-identical insert statements row after row, and two separate tests cover the same stock transaction action lookups with overlapping fixtures. Many assertions only re-check trivial cases, such as unknown ids returning null, that add noise without adding coverage. I want the class shorter and easier to scan. Fixture rows should differ only in the values that matter, the transaction action lookups should live in one test, and each test should keep the behaviour it is really there to check.

The tests build fixtures with one full literal SQL string per row. For stock_deposit, stock_type, stock_sim and the stock_trans fixtures, the rows share everything except a few values: ids, model, channel, name, status, serial ranges. When the whole statement is repeated, the differing part is hard to see. The comment on the deposit rules also has to spell out what each row means, because the SQL does not make it clear. I want each table's insert written once and only the changing values passed per row, as bind arguments to the test base's sql helper. I still need to confirm that the helper in DbTestBase accepts trailing parameters. Nothing else in the project is expected to change, so it probably already does. If it does not, that is the one place outside this class that would need work.

For the deposit rules, date_to is SQL (null, sysdate - 1, sysdate + 1), not a bind value. I plan to keep a shared prefix ending just before date_to and append the date expression per row, while binding the id, model and channel. For stock_sim, a loop from 1 to 3 can build the serial and imsi by appending the index, with status 1 for rows below 3 and 0 for the third. This gives the same rows as before. In the full-lines test, one loop of two iterations can insert the models, actions, details and serials. Model check_serial becomes 2 - i, so model 1 gets 1 and model 2 gets 0. Actions 5 and 6 get types 1 and 2, and detail quantities are 4i - 1, which gives 3 and 7. Two things differ from today. The models lose their stock_model_code values. The second serial range becomes 2001 to 2003 instead of a single serial 2001. I need to check the per-line serial assertions further down to be sure neither change breaks them. A comment saying both ranges belong to model 1 in different states is worth adding.

I plan to merge stockTransActions and stockTransActionsFromADate into one test with two rows, 'LX1' at sysdate - 3 and 'PX1' at sysdate. It should cover both lookups with a null date and with a two-days-ago cutoff. findByActionCodeAndType for type 2 should return action 2 with either date, and for type 1 with the cutoff it should return nothing. findActionByActionCodeAndType for 'LX1' type 1 should find action 1 with no date and nothing with the cutoff, and 'LX1' with type 2 should find nothing. The old check that used a three-day cutoff to find C1 sits too close to the row's own timestamp. The two-day cutoff excluding it is a cleaner boundary. The merged test no longer needs throws Exception.

Several assertions only test "unknown id returns null" or similar trivial cases: findById with 9 or 3, findByStockModelCode with null, and findByActionId with 7 being empty. I plan to drop them. In the handset round trip, the raw count query after save duplicates the findBySerialAndOwnerId checks. findByProperty on OWNER_ID is the generic path behind the typed finders. assertNotSame on the merge result tests Hibernate rather than the DAO, since the status update after flush is what matters. The stt check on the first line adds little once the second line's stt of 2 is asserted.

The tests still need to pin down the real filters: case-insensitive model code with active status only, and deposit rules that respect channel, transaction type and date_to. They also cover the stock type ordering, the blank-serial fallback in findBySerialAndImsi, the date cutoffs on action lookups, and how full lines attach serials by model and state.